Umeng analytics initialization in SACommon has no test. Nothing confirms that the game's app key and distribution channel actually reach the Umeng SDK, so a regression could silently lose analytics or misattribute installs to the wrong channel. Add test coverage that pins down this behavior.

SACommon exposes initUmeng(activity, appKey, channel), and the existing SACommonTest covers config fetching and getJsonInfo but never exercises the Umeng path. If the channel were dropped or initialization were skipped, nothing in the suite would notice. Only the test file changes, so I am adding coverage, not changing behavior. The call probably posts its work to the main looper, since Umeng setup is usually UI-thread bound. That means the test has to idle the main Looper through Robolectric's shadowOf before asserting, or the assertions could race the init.

For assertions I use the SDK's own observable state rather than mocking UMConfigure. UMConfigure.getInitStatus() should report true, and UMConfigure.sChannel should equal the channel passed in, "xiaomi". I still need to confirm that sChannel is reachable from the test, probably through a test double of the SDK on the classpath. The key is a 24-character placeholder. This needs the assertTrue and UMConfigure imports.